While the pedometer is counting, the step count is sent to the server whenever it changes. Step counts change constantly while walking, so this fires a network request far too often, wasting battery and data and loading the server. Uploads made during counting should be throttled to about one every ten minutes, and should still be skipped when the step count has not changed.

Right now `submitLastData` calls `submitStepDateToServer(ApplicationEx.getInstance(), false)` unconditionally. Its comment says it uploads only when steps changed, and that change check probably happens inside `submitStepDateToServer` by comparing against the stored `SP_SUBMITTED_STEP`. That still means every step change during counting triggers an upload. The state prefs store only the last submitted step count and date, not when the upload happened, so nothing can limit frequency. I'll store a timestamp in the same prefs, next to `SP_SUBMITTED_STEP` and `SP_SUBMITTED_DATE`, in the success callback. In `submitLastData` I'll skip the call unless at least ten minutes have passed since that timestamp.

I'm putting the time gate in `submitLastData` rather than inside `submitStepDateToServer` because the other caller, which passes a different flag, should probably keep submitting immediately. That path still needs a look. The timestamp is recorded only on a successful response, so a failed upload leaves the old time and the next counting tick retries. With no stored value the default is 0, so the first call goes through. If the device clock moves backward, the difference goes negative and uploads pause until the interval passes again, which I accept. Tests should check that a call made within ten minutes of a success is skipped, a call at or past ten minutes goes through, and a failed upload does not update the stored time.